The unit text view used in the library list adapters is configured inconsistently. Each adapter calls its init with different parameter names for the same things: value, initialValue, defaultUnit, format, formatProvider, callback. Values are also assigned through a property. The adapters need to follow the view's single, clearer API, in which the initial value and unit are explicitly the base-unit ones, so that every list builds and behaves alike.

In the AB curve adapter, onBindViewHolder assigns utvLineLength.value and utvLineDistance.value directly, and the Distance payload path does the same with item?.reserved1 ?: 0.0. The view setup hands the formatting lambda to init as format. The other adapters each use their own spellings. The straight-line adapter passes viewModel, value and defaultUnit. The track adapter passes formatProvider, and the grid adapter passes initialValue and callback. The view is moving to one signature: unitViewModel, valueInBaseUnit, baseUnit and formatter. Values are then set through setValue. The new names make clear that the number is stored in the base unit, metres or square metres, and that display conversion happens in the view. So every caller has to change along with the view or the build breaks.

For this file I keep the positional arguments for 0.0, the unit type and METER in init. I rename only the named format argument to formatter and switch the three value writes to setValue. The Locale.CHINA format strings and the 0.0 fallback for a null item stay as they are. The stakeout point, track, grid and straight-line adapters need the same treatment. Any remaining uses of the view probably still need a look. A test should check that setValue with a metre value shows the formatted text in the currently selected length unit. It should also check that a Distance payload updates only the distance text.